When an image upload fails, the requirement screen handles it as if it succeeded. The error message is stored as the image URL for the tapped slot. Failed uploads should be recognised so the user sees the error and the slot stays as it was.

Right now pushImage posts a ResponseBean built from a string in both onNext and the error path. The doc comment says so: observers cannot tell the two apart by type. The observer in RequirementFragment takes getMessage() as the URL of the slot at mStates.position. So an error text can end up stored as a picture address. I could add a separate LiveData for errors or wrap the payload in a new type. The bean probably already has a code field and isSuccess(), though. Setting code 200 only on the emitted value is the smallest fix, and it keeps the existing LiveData. The error path stays unchanged and therefore carries no 200. I still need to check that ResponseBean's default code isn't 200 and that isSuccess() checks for exactly 200.

The fragment then has to check isSuccess() first. On failure it shows the message in a Toast and returns early. That way the "1111" placeholder and the slot's existing URL are left alone. While I'm in that file, center_text should depend on whether the user has a requirement, not only on whether a user exists. A test should post a failure through the error path and check that the slot is unchanged. A second test should check that a success bean reports isSuccess() and updates the slot URL.